The pro upsell fragment calls y() and overrides c, m0 and o0. These names are unclear and probably match no Fragment callbacks, so the class likely fails to build or its lifecycle hooks never run. It should use the standard Fragment lifecycle and context methods.

The store button's click handler passes y() to AnalyticsUtils.logSimpleEvent and to BrowserUtils.openUrl. The fragment also declares @Override methods named c(Bundle), m0() and o0(), each calling the matching super method. It is unclear what these names are. They probably do not exist on androidx Fragment, so either the @Override annotations break the build, or the "onResume() called." log sits in a method the framework never calls. I am replacing y() with getContext(). I am renaming the overrides to onCreate, onDetach and onResume, each still delegating to super, and the log stays ahead of super.onResume().

I am not adding wrapper helpers or keeping aliases. The same renaming is needed in SettingsFragment, SupportFragment and SettingsController, so the whole project should move to one vocabulary. getContext() can return null when the fragment is detached, but a click only happens while the view is attached. A test should check that the click logs the event before opening the pro URL, and that onResume logs.